The native chrome test only partly covers the page-to-native chrome contract. It never checks that toggling the side menu moves the panel in and out of the splash state. It never checks that the page can hide and show the native top bar. It does not check that leaving fullscreen re-enables menu swiping. It also does not check that the top bar's own close button, shown when no action is supplied, hides the SDK. The page only ever closes the SDK through its close_webview event. These user-facing paths need coverage so regressions are caught.

At present, NativeChromeTest selects a side-menu row and shows an action list. It dismisses the overlay. It then triggers set_fullscreen with fullscreen true, asserts that social.getController().menuSwipeDisabled is set, and finishes by sending close_webview and waiting for onGalveraHidden. So the fullscreen check only covers one direction. The close path it exercises is the page's own event, not anything in the native chrome. The sidemenu_toggle and show_native_topbar events, and the top bar's close button, are not exercised at all.

I'll extend the test in place rather than write a new one, because the page, panel and server setup is already there. After the row selection, sending sidemenu_toggle twice should leave panel.isInSplash() true and then false. Sending show_native_topbar with visible false and then true should move panel.topBar.contentView between GONE and VISIBLE. For menu swipe, I'll set the disabled flag directly through the bridge with page.bridge(GalveraWebAppBridge.class).setDisableMenuSwipe(true) and assert it is set. Then set_fullscreen with fullscreen false should clear it. That exercises both halves: something turns swipe off, and leaving fullscreen restores it. It means importing GalveraWebAppBridge.

For closing, I'll send topbar_data with only a title and no action. The top bar should then offer closeButton as VISIBLE. Clicking it should hide the SDK, which I'll confirm by awaiting onGalveraHidden as before. This replaces close_webview here, because that path is already asserted in SharingModalTest. I still need to check that page.bridge returns the live bridge instance. I also need to check whether the row click or the action list leaves state behind that affects the splash assertions, since the splash toggle now runs in the middle of an existing sequence.